The test host tears activities down in two places: when the suite closes, and when an activity finishes mid-test. The two paths read lifecycle state differently. For a finishing activity that is not a LifecycleOwner, the state lookup probably comes back null, so the activity goes straight to destroy without being paused or stopped. Both paths should drive every activity through pause, stop and destroy the same way, so tests see a realistic callback order. The logic that picks which activity to bring back to the front should also be easier to read.

In `close()` I read the state through the `lifecycle()` helper, then pause if it is at least RESUMED, stop if at least STARTED, and destroy. The finished-activity loop does its own version. It casts to `LifecycleOwner` and falls back to null, so a plain Activity never gets `pause()` or `stop()` before `destroy()`. It also captures the state once and uses that snapshot to decide whether to stop later. I'll pull the sequence into two extension functions on the controller, `pauseIfResumed()` and `stopAndDestroy()`, that both call sites use. Both read the current state through `lifecycle()` at the moment they are called. That matters for keeping the order: the finished activity pauses, then the activity underneath is restarted and resumed, and only then does the finished one stop and get destroyed. After a pause the state should still be at least STARTED, so re-reading it instead of using a snapshot should still trigger the stop.

The selection of the activity to resume currently finds the last non-finishing controller below RESUMED. It then checks that this is also the last non-finishing controller overall. That is the same as taking the last non-finishing controller and resuming it only if it is below RESUMED, and that form is much clearer. A test should finish a resumed plain Activity and check that it gets pause, stop and destroy in order. It should check that the activity underneath is resumed between that pause and stop. It should also check that an already-resumed top activity is not restarted.